When a case record form is published more than once, for example after the user comes back to it and presses 发布 again, each drug on the form is sent again on top of the ones from the earlier press. The server then gets a course whose drug list holds every row twice, and more copies with each extra press. A user who publishes twice should get exactly the drugs on the form, once each. The same should hold for the form that adds a new course, and a test should guard this.

On 发布, AddDossierFolderActivity calls getValue, which rebuilds cacheBeansList with only the complete drug rows. If it returns true, the code appends cacheBeansList to addIllCacheBean.drugList. That bean lives as long as the form does, and nothing empties its drugList before the append. So the first press sends the right drugs, but a second press on the same form appends the rebuilt list again, and the upload carries both copies. AddNewCourseActivity has the same pattern after its getValue check.

cacheBeansList is already rebuilt from the rows on every press, so the plain fix is to clear addIllCacheBean.drugList right before the addAll in both activities. The list then always mirrors the form at the moment of the press. I don't want to skip the append when drugList is already filled. The user may have edited, added or dropped rows since the first press, and only a clear-then-fill keeps those edits. An empty cacheBeansList still leaves drugList empty after the clear, which is correct.

The test, createARecord, needs two drug rows, not one, so a duplicated list can't pass by accident. After filling the first row, I tap b_abb_medicine and fill the second child of ll_layout with 维生素C, price 5, dosage 1. The existing check on the first course and the photo bytes stays. Then I press 发布 on the same form again and wait for DossierFolderActivity. Since that second press files a second folder for the user, I read the course under the user's folder at index 1 and assert its drug count is exactly 2, not 4. AddNewCourseActivity probably deserves a similar test.